The view models still hold their observable state in MutableValue from the livedata package, not in the standard MutableLiveData from androidx.lifecycle. BaseViewModel and the screen view models built on it (authorization, passengers list, the lucky form and others) all create, seed and cast to this type. We want every one of them to use the platform's own mutable LiveData. The getters, setters, seed values and the postValue path in the passengers list should behave as they do today. Observers and callers should see no difference.

BaseViewModel exposes five pieces of state: showErrorDialog, dismissSnackbar, error, showNotificationPermissionsRequest and toast. Each is built the same way. A private nullable backing field of type MutableValue is created on first access of the matching LiveData getter and seeded right away: false for the three flags, "" for error, null for toast. A plain Kotlin property reads through the LiveData and writes by casting it back to MutableValue. The public getters are already typed as androidx.lifecycle.LiveData, so the change is in the concrete backing type, not the API.

The need is to stop depending on livedata.MutableValue and use androidx.lifecycle.MutableLiveData. This file already imports LiveData from androidx.lifecycle, so the standard mutable subclass fits with no new dependency. I swap the import and every mention of the type: the field declarations, the constructor calls in the lazy getters, and the casts in the setters. The KDoc on showErrorDialog names the backing type in its argument for why the cast holds, so it must say MutableLiveData too, or it becomes misleading.

I prefer a plain type swap to reworking the pattern, for example eager val fields or a private mutable with a public read-only view. The laziness and seeding are what keep the !! getters from throwing on first read. The setter casts are valid only because the getter returns the backing object. A rework would touch every subclass and risk changing when values are seeded. A straight substitution keeps the behaviour identical as long as MutableLiveData's value setter and postValue match what callers expect.

The edge cases sit in the existing semantics, and I must keep them. showErrorDialog, dismissSnackbar and error use !!, so they depend on the seed being set inside the same getter call that creates the object. I keep the ld.value assignment directly after construction. showNotificationPermissionsRequest falls back with ?: false. toast is nullable and seeded with null, so MutableLiveData<String?> must keep the nullable type argument. One point still needs a look: the no-arg constructor should leave the value unset until the seed runs, since that ordering is what the !! getters rely on. Setting value requires the main thread; callers probably already follow that, but I keep it in mind.

The same swap has to happen in every subclass that uses MutableValue. That covers LuckyViewModel's one-line lazy getters and setter casts, and PassengersListViewModel, including its postPassengerViewModels, which calls postValue on the cast. It also covers AuthorizationViewModel's many backing fields and the remaining view models. Their KDoc comments that mention the backing type need the same wording update. After that I would search the project for any leftover livedata.MutableValue import. If nothing else uses it, the dependency that provides it can probably go, but that needs checking.

A test should pin down the first-read defaults: false for the three flags, "" for error, null for toast. It should also check that each setter round-trips through its getter and that an observer on each LiveData gets the seed and then the written value. For the passengers list, a test should check that postPassengerViewModels delivers through postValue and that a null list reads back as empty from passengerViewModels while observers still receive null.